The runnable in ImageProcessingUtil registers a capture listener and its executor. It is unreadable because its types and fields carry meaningless names such as getGoogleApiAvailability, TorchFlashRequiredFor3aUpdateQuirk, write, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. These should be replaced with the real camera capture callback, camera control and callback-set types and fields. Behaviour must not change, so that later maintenance and review can rely on names that say what the code does.

Today the runnable holds a listener, an executor and a source. When it runs, it reads a registry object off the source and does two things: it adds the listener to one collection on that registry, then puts a listener-to-executor mapping into another. The logic is sound, and the comment already says both records are made together. The problem is that none of the names tell a reader what these objects are. I can see what they really are: the source is the Camera2 camera control implementation, the listener is a CameraCaptureCallback, and the registry is the CameraCaptureCallbackSet. That set holds a callbacks collection and a callbackExecutors map.

I am only renaming. I am not restructuring, for example by adding a method on the set that takes both the listener and the executor. A method like that would change who mutates the set, which goes beyond a naming cleanup. The field order, the constructor parameter order (source, executor, listener) and the add-then-put sequence all stay as they are. This has to happen in step with the other renamed files. FlashModeResultListener, for instance, now implements Camera2CameraControlImpl.CaptureResultListener, so the field cameraCaptureCallbackSet and the set's members must exist under these names, and that still needs a check. A test should confirm that after run() the set contains the listener and maps it to the given executor.